The model classes, TaskItem among them, mark their JSON fields with the unclear annotations a_2 and c_2 from package E3. It is hard to tell what they mean. The models should use Gson's standard annotations so the mapping is readable and Gson honours it.

Each mapped field in TaskItem carries a_2 plus c_2 with a JSON key. Those fields are title, description, type, station, level and data, with keys such as "task_title" and "task_data". The completed field carries neither annotation. I will swap each pair for Expose and SerializedName and keep every key exactly as it is. completed stays unannotated, so its serialization behaviour keeps the same shape. Aliasing the E3 types would leave the unclear names in place, so I am not doing that.

The same pair appears across the models package, in SliderItem, Set, Choice, Question, Chapter, Purchase, Note, Diary, Ebook and ApsaraVOD, so I will change them all together. Ebook's id, created_date and updated_date carry only the key annotation and no Expose. That difference must survive the swap. Whether the Gson builder excludes fields without Expose still needs a look, and so does the Gson dependency. A test should parse JSON with these keys into TaskItem and check every mapped field.